Saving a book order currently hands back a loosely typed result, so the order view model has to force-cast the response data before publishing it to bookOrder. The response should arrive already typed as book order data, and the code should read clearly.

Right now realGetData takes the product id from the first element of the array in args[0]. It stores it in a variable called params, which says nothing about what it holds. It then casts that value to Int for the request map and calls saveBookOrder on IO. When isGoodData passes, it casts result.data to BookOrderDataBean? before assigning it to bookOrder. That cast exists only because the API result carries no element type. If the response shape drifts, the mismatch surfaces at runtime rather than at compile time.

I want saveBookOrder to declare a result typed with BookOrderDataBean. Then result.data assigns straight to bookOrder without a cast, and I rename params to productId. The API interface and possibly the result type probably need updating, and other callers of saveBookOrder need a look. The cast of productId to Int stays as it is. Tests should check three things: a good result sets bookOrder, a failed one leaves it unchanged, and in both cases the result is still returned.